The host activity's tip overlay is exposed through an interface whose name and methods suggest downloads: `onComplete` shows a tip, `onProgress` hides it after a delay, and `onFailed` hides it. Every caller reads misleadingly. The interface and its methods should be named for what they actually do.

Today the overlay contract is `DownloadListener`. Its own doc comments say it is the tip overlay: `onComplete(text, progressing)` shows text, with a spinner when progressing, `onFailed()` hides the tip, and `onProgress(ms)` hides it after `ms` milliseconds. So in `SinaAuthListener` the failed-auth branch reads as "complete, then progress 1000" when it really shows "授权失败" and hides it a second later. The names are the only problem. Behaviour is fine, so I'll rename rather than add adapter methods or keep deprecated aliases. Aliases would leave two vocabularies in the code.

I'm renaming the interface to `TipOverlay` with `showTip`, `hideTip` and `hideTipAfter`, keeping the arguments and semantics. Every call site needs updating: the Sina and QQ auth listeners, the user-info tasks, the WeChat pay callback, `MainNavigator`, `WebPage`, the web view client, the locate timeout, register, profile update and the confirm button, including its comment. The implementing activity probably needs its `implements` clause and method names changed, which I still need to check. Because a stale name in code won't compile, the build itself verifies the call sites, but not comments such as the confirm button's. A quick check that the delays (1000 ms and 500 ms) and the `progressing` flags are unchanged is enough.